The key background image listener implements the image loader's callback interface through cryptic names like `d.a_2`, with three overloaded `a` methods and one `b`. It also rounds the preview with a bitmap helper the sibling listeners no longer use. Readers can't tell which callback is which. Switch it to the library's readable listener interface and the shared rounding helper, without changing what the preview does.

Right now `KeyBackgroundImageListener` implements `com.nostra13.universalimageloader.core.d.a_2`. It overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the bitmap overload does work. It rounds the loaded image to a corner of `DensityUtil.dip2px(..., 3.0F)` via `BitmapUtils.toRoundedBitmap`, sets it on `activity.previewBackground`, and makes `previewLayout` visible. You can only tell which callback is start, failure, completion or cancel by the argument types. The other image listeners in the project are moving to `core.listener.ImageLoadingListener`, and the other key background listeners to `BitmapUtils.roundCorners`, in the same pass, so this one has to follow, or it probably won't compile against the shared interface and helper.

I'm mapping the callbacks by signature. The two-argument `a` becomes `onLoadingStarted` and the `FailReason` overload becomes `onLoadingFailed`. The `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are. The empty callbacks remain empty, and completion still applies the same 3 dp radius and the same visibility call. I'm keeping the change to naming and not adding a null check on the loaded bitmap, so behaviour matches the sibling preview listener. I still need to check that `roundCorners` takes a bitmap and a float radius the same way `toRoundedBitmap` did. I also need to check that whatever registers this listener with the image loader still matches the new type. A test should pin down that a successful load sets the rounded bitmap on the preview and shows the layout, and that failure or cancellation leaves the preview untouched.